The response adapters in app.graphql.adapters, including the one for the deleteCustomerAddress mutation, are still written against the in-house network layer: its ResponseAdapter, ExecutionContext, JSON reader/writer and boolean adapter. We want them to work as Apollo Kotlin 3 adapters so Apollo can parse and serialize these responses directly, without the custom layer. Behaviour must not change. The single boolean under "deleteCustomerAddress" has to read and write the same way, and a missing key must still give null rather than false.

Today DeleteCustomerAddressAdapter implements the in-house ResponseAdapter. It takes an ExecutionContext and uses app.network.json's JsonReader and JsonWriter. Writing emits the name "deleteCustomerAddress" and hands the value to booleanAdapter. Reading loops on reader.selectName(RESPONSE_NAMES): index 0 reads a boolean, and anything else breaks out, so an absent key leaves the value null. The adapter is tied to the custom stack only through these types. Apollo's API has a direct equivalent for each one: Adapter, CustomScalarAdapters, BooleanAdapter and its own json JsonReader and JsonWriter.

I'm doing a like-for-like swap rather than rewriting the parsing. The selectName loop, the RESPONSE_NAMES list and the explicit writer.name call all carry over unchanged, so I keep them. Only the imports, the supertype, the write override's name, the context parameter type and the boolean adapter calls change. The write override becomes toJson, and reads go through BooleanAdapter.fromJson. The reading override has to match the method Apollo's Adapter actually declares, and I want to check that its name lines up here the same way it does in the sibling adapters.

The sibling adapters need the same treatment: SubmitPickupForm, AddToRecentlyViewed, DeleteTapSavedCard and RemoveProductFromCompare. Those also stop using toSingletonList and JsonReader2 and switch to listOf. In RemoveProductFromCompare, the misspelled wire key "removeProductFromComapre" must stay exactly as it is. Tests should pin down that true and false round-trip, that a response without the key yields null rather than false, and that the written output carries the right key name.